The edit-login-info form launches its steps as coroutine blocks and passes each one a continuation slot. It should be able to build the labels loader the same way, from the fragment plus that slot, instead of needing a special call path just for this class.

Today LoginInfoLabelsLoader has one constructor, taking only the EditLoginInfoFragment. Judging by the truncated class header, it is a suspend function type. When it runs, it sets the footer text to an underlined "/Account/MyPages/WhyThisInformation" string and the secondary button label to "/Account/MyPages/ChangePassword". The form builds its coroutine blocks with a continuation argument, so it cannot create this class in the same shape. I add a secondary constructor that takes the fragment and a nullable Continuation and delegates to the primary one, ignoring the slot.

LoginInfoStateCollector gets the same constructor, and PasswordValidation moves from a plain function to suspend (CoroutineScope) -> Unit with a matching constructor. That keeps the pattern uniform. Since the slot is nullable, callers can pass null. The call sites in the form probably need updating, which I still have to check. A test should pin down that building the loader with a null continuation still sets both label texts.